The ColorStyles serializer in the contacts config code is hard to read and maintain. Its descriptor, decoder, element serializers, null check and unknown-field error all use short, unclear type names such as Qj.g_2, Rj.b_2, Oj.a_2, Oj.i and li.i.f. Nobody can tell from the code what contract it follows or what exception a caller might see. I want these references to use the ordinary kotlinx.serialization and Kotlin runtime names, so the serializer reads like any other. The same cleanup applies to the sibling ColorStyles serializers. Encoding and decoding behaviour must not change.

This serializer handles ColorStyles, which has a single field, icon, at index 0. Its descriptor is typed as Qj.g_2, and d takes an Rj.b_2 and opens an Rj.a_2 from it. It loops on x until it gets -1. Index 0 decodes icon through ColorStyleSerializer.instance, passing in the previous value, and sets a bit in seenMask. Any other index throws Oj.i. The c method checks the value with li.i.f, then writes icon at index 0 through p_2. The e method returns an Oj.a_2 array holding the one element serializer. The logic is fine. The trouble is that none of these type names tell a reader what they are.

From how they are used, I can map each one. The descriptor type is SerialDescriptor. The decoder passed into d is Decoder, and what b returns is CompositeDecoder. The element serializer array is KSerializer[]. The exception carrying the bad index is UnknownFieldException. The null check on "value" is Intrinsics.checkNotNullParameter. I will add the kotlinx.serialization and kotlin.jvm.internal imports, retype the field, the locals and the method signatures, and update the comment in the decode loop so it names UnknownFieldException. I am deliberately not rewriting the loop or the mask handling. The goal is readability with identical behaviour, and restructuring the decode logic at the same time would make that harder to verify.

Some names stay as they are. The encoder is still p_2, and the method names a, b, c, d, e, q, v and x are unchanged. The class header still implements E_2, and the static block still constructs f0_2. I am replacing the Sj imports with GeneratedSerializer and PluginGeneratedSerialDescriptor. I need to check that E_2 and f0_2 still resolve afterwards, and that those bare imports compile. The sibling serializers in app.contacts.model, clockin and app.theme get the same treatment. In clockin the descriptor and decode signature still use g_2 and b_2, whose imports are replaced by bare SerialDescriptor and Decoder imports, so it needs the same resolution check.

For edge cases, the decoder still passes the earlier icon back in when icon is repeated. It still throws for any index other than 0 and -1, and it still records presence in seenMask before ColorStyles is built. Only the exception type's name changes. Whether Oj.i really is the same class as UnknownFieldException is something I should confirm. If it is not, callers that catch Oj.i would behave differently.

A test should round-trip a ColorStyles with an icon and check that it comes back equal. It should decode input with an unexpected element index and assert that UnknownFieldException is thrown. It should confirm that c rejects a null value. Running the same checks against the sibling serializers would catch any mapping mistake across the whole rename.